The theme-manager variable is identified across many binding classes by a bare literal 24, in both setVariable and setTm's change notification. If that variable id is ever renumbered, each copy must be found and fixed by hand. Refer to it through one shared named id instead.

Right now IconTitleItemBinding's setVariable accepts the ThemeManager only when variableId equals the literal 24, and setTm marks dirty flag 0x1 and then calls notifyPropertyChanged(24). Ten other binding classes repeat the same literal in the same two places. These include WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl and NavDrawerBinding. If one copy drifts from the real id, that binding quietly refuses the theme manager (setVariable returns false) or notifies the wrong property, and nothing fails loudly.

I'll route every reference through BindingIds.tm, imported from app.res, and make the change in all of these classes at once so none keeps a stale 24. I'm leaving the dirty-flag bits and other ids, such as HomeBindingImpl's 28, untouched. The comment above the check still says "24", and I should probably update it as well. A test should check two things for each binding: setVariable with BindingIds.tm returns true and sets the theme manager, and setTm notifies with that same id.